This helper file in androidx.datastore.core does not build, and the launcher cannot show its home screen without it. It touches library members that are out of reach from here, such as the cursor animation job slot and the lifecycle owner's recompute step. Some signatures also disagree with the types they use. Workspace grouping calls a per-row conversion that does not exist yet. The hotseat should be ordered by each row's rank. Each home screen item should get its label from the row's title, or else from the installed app. A folder's children should appear in rank order. The cursor animation and lifecycle cap helpers should keep working as they do now.

Today the file declares a set of small extension helpers against library types. `startCursorAnimation` swaps a job in and out of `CursorAnimationState.animationJob`. `withMaxLifecycle` sets `maxLifecycleState` and then calls `updateLifecycleState()`. `groupWorkspaceItems` splits launcher rows into desktop items grouped by screen and a sorted hotseat list. Several of these references do not resolve. The animation slot and the lifecycle recompute method are probably private to their classes. `State<*>` is ambiguous with the lifecycle and snapshot imports in the same file. `TransactionImpl` is generic but is used here without a type argument. `workspaceFrom` is called twice but never defined.

For the visibility problems, the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers internal members. It probably does not cover private ones, so for `animationJob` I will go through the project's `privateField` helper and cast the result to `AtomicReference<Job?>`. For `updateLifecycleState` I will look the method up with `getDeclaredMethod`, make it accessible and invoke it. Making those members public is not an option in library classes. The other changed files already use the same `privateField` approach for the Room tracker and the DataStore read scope, so this keeps things consistent. The `getAndSet`/`compareAndSet`/`get` sequence stays as it is. The field is read again on each call, but it is the same AtomicReference object every time, so the retry loop behaves the same: retry while the slot is empty, give up once another job holds it. One caveat is that `javaClass.getDeclaredMethod` looks only at the runtime class. If a subclass of `ComposeLifecycleOwner` ever reaches this helper, the lookup will fail, and that still needs a look.

I will qualify `State<*>` fully as `androidx.datastore.core.State<*>` so `isNotNewerState` binds to the DataStore state and not to a lifecycle or Compose one. I will star-project `TransactionImpl<*>`; the cast to the raw-connection accessor inside does not depend on the type argument.

For grouping, the return type becomes `Map<Int, List<WorkspaceItem>>`. The desktop groups by `it.screen` of the built item, and a nullable key probably does not match what the home UI state expects. The hotseat currently sorts by `position`, but rows carry a `rank`, which is what ordering inside containers is based on, so I sort by `rank` and fix the comment. The new per-row builder derives a `ComponentKey` only when `packageName` is present, using an empty class name if `className` is null. It records the key in `idMap` under the row id and looks up the app entry through `model.appsMonitor.entryFor`. The label prefers `title`, then the entry's label, then an empty string. `canUninstall` is true only when an entry exists, it is not a work profile app, and `model.isSystemApp` says it is not a system app. Folder children come from the map keyed by the row id, are sorted by rank, and are built recursively with the same `idMap`.

Edge cases: rows with no package (widgets, folders) get no key and no `idMap` entry, and they fall back to the title. A folder with no children gets an empty list. A row whose app is missing gets an empty label unless it has a title, and it is not uninstallable. `LauncherViewModel` must expose `appsMonitor` and `isSystemApp`, and `WorkspaceItem` must accept these named fields. Both are worth confirming.

Tests should check that the hotseat follows ascending rank regardless of input order, and that the desktop keeps input order within each screen. Folder children should come out in rank order. The label should fall back from title to app label to an empty string. `idMap` should only gain entries for rows with a package. On the animation side, a second concurrent start should return false once another job owns the slot.